On the big world map, only area hotspots are covered today. Species hotspots also need to work: tapping one should open its species card, and the card's detail button should lead to that species' detail page. Area hotspots should keep loading the map their url number points to. Without this, users can see species on the world map but cannot reach their information from it.

When a species card is opened, the activity currently gets the popup's own context. It passes that context to PopupPositioner.show only if it is an Activity, and passes null otherwise. A dialog's context wraps the activity in its theme, so that check probably always fails, and the positioner never gets the activity. I could unwrap the ContextWrapper chain until I reach an Activity. But the code already runs inside the activity, so passing this directly is simpler and cannot miss. I'll leave a short comment explaining why.

The map test, theMapComesFromTheServerAnAreaLoadsItsMapAndSortOpensTheSpecies, currently asserts a single hotspot marker and clicks it as the 南极洲 area. It should instead expect three markers. Clicking the first should show cardDialog with the title 东北虎. Clicking tvCardDetail should start an activity whose extra_id is 1. Clicking the third marker, the area hotspot, should still settle into the 南极洲 map. I need to check that the marker order follows the server data, so that indices 0 and 2 hit the species and the area. The later sort assertions stay as they are.